Several instrumented tests assign the result of `driver.follow(...)` or `driver.open(...)` to a throwaway `Activity shown` local only to cast it on the next line. The extra variable and the `android.app.Activity` import add noise. Tests should read the screen directly as its concrete type.

Right now GroupNicknameTest starts ActivityAttributeCardGroup. It stores whatever `driver.follow(WAIT, null)` returns in an `Activity shown` local, then casts that local to ActivityAttributeCardGroup in a separate statement. The local is never used again, so it only costs a line and the `android.app.Activity` import. ActivityTeamApplyTest and ActivityMyCollectTest follow the same pattern, the latter with `driver.open(...)`. I'm cleaning those up together, and probably others as well.

I'll cast the driver call inline and drop the import once nothing in the file refers to `Activity`. Changing the driver to return a generic type would avoid the cast altogether, but it touches the driver's API and every caller, so I'm not doing that here. Behaviour stays identical: the same call, the same cast, and the same ClassCastException if the wrong screen appears. The existing waitFor assertions on `groupInfo` and `memberItems` still cover this, so no new test is needed. I only need to confirm that each file still compiles without the import.